The sell-side market repository gets its `SellService` from the object returned by `apiClient.createRetrofit()` by calling a single-letter method, `b`. Nobody reading the order-history, rate or order-placing code can tell what that call does. The buy, rate, chart, transfer and chat repositories have the same problem. I want every service lookup in this class to go through the clearly named `create` method, so the code is readable and matches its sibling repositories. Requests, pair keys and mapped results must stay exactly as they are.

Today `getSellOrderHistory`, `getBuySellRate` and `submitOrder` each call `apiClient.createRetrofit().b(SellService.class)` and then call the matching service method: `fetchSellOrderHistory`, `fetchSellRate` or `placeSellOrder`. The only problem is the name `b`. It hides the fact that this is the step that builds the service from the Retrofit-like client. The sibling repositories are being moved to `create(...)` in the same sweep, and this one should not stay the odd one out.

I am changing only the factory call, to `create(SellService.class)`, in all three methods. Everything after it stays as it is. The history call keeps its `.f(ActivityNotifier.sellOrderHistoryMapper)`. The rate call keeps wrapping the `Single` with the `androidx.biometric.f_2` mapper after `Objects.requireNonNull`. The order call keeps btcAmount first and jpyAmount second. Some of the other repositories also rename `.f` to `.map`. I am leaving the mapper calls here untouched to keep the step narrow, and that rename can follow separately.

I still need to check that the type returned by `createRetrofit()` really exposes `create(Class)` with the same behaviour `b` had; it probably does. Otherwise this compiles but builds services differently. A test should mock the client and check three things. `fetchSellRate` receives a pair key like "btc_jpy" and the amount as a plain string. `placeSellOrder` receives btcAmount before jpyAmount, then the pair key. The order-history result still goes through the same mapper.